Several Robolectric test classes each carry their own copy of a recursive helper that finds a keypad button by its label and clicks it. The copies have drifted: some search the whole window and some only the keypad, and some idle the main looper afterwards while others don't. I want one shared way for tests to press keys in a sequence, with the duplicates gone.

In DataUpdateJobsTest, after the database update the test presses 6, 2 and 1, then checks that the first row of tblview starts with 621. To find each key it walks the activity's decor view with a private key() helper and clicks the Button whose text matches. Other tests do the same thing with their own copies. Some search from R.id.kblayout and idle the main looper after pressing; DataStandInTest walks the decor view, like this test. I'll add one keypad-press helper to AppRun that takes a linevc and any number of labels. It searches inside kblayout, clicks each key in order, then idles the looper once. Every test class will call it.

For this test, c.get() has to be a linevc for the call to compile. That is probably the case, but I'll check the controller's type. The search now starts at the keypad rather than the whole window. If a label is missing, key() returns null and the click fails with a NullPointerException, just as it does today. The extra looper idle only settles pending work before the row check, so the "621" assertion should still pin down the behaviour. Once the local helper is gone, the View, ViewGroup and Button imports are no longer used and I'll remove them.